Hotel model and record classes have been moved to new packages: HotelBusinessDataSync now lives under the contract model package, and UserSelectRecord under the storage history-record package. This file still imports them from their old locations, so the module no longer compiles. It needs to build against the new layout.

This file imports HotelBusinessDataSync from ctrip.android.hotel.model.model and UserSelectRecord from ctrip.android.hotel.viewmodel. Those classes now sit in ctrip.android.hotel.contract.model and ctrip.android.hotel.storage.histroyrecord.userrecord, so both imports fail to resolve. The sibling database classes are being repointed the same way. I change only these two import lines and leave the logic alone. The class names stay the same, so every usage in the body should still resolve. The other imports, HotelCityDataSynchronize, HotelHotDataSynchronize and HotelHotMetroDataSynchronize, remain in model.model and I leave them there. The viewmodel classes such as HotelCityModel and HotelRecordViewModel also stay in viewmodel.

I would not add temporary aliases or forwarding classes in the old packages. That would leave two names for the same class and hide callers that still need updating. The "histroyrecord" spelling is already used as the package name by sibling files, so I match it exactly. Other callers elsewhere in the project probably still need the same import fix. In a related file, HotelMemoryCache also moved, to framework.increment, and files that use it need a look. The test is that the module compiles and the database read and write paths for these types behave as before.